The invoice payment-status enum is called `PaymentStatus2`. That name does not tell anyone what it is for, and it is easily confused with the separate `PaymentStatus` enum that some of the same classes also import. The enum should get a name that says it describes an invoice's payment state (paid, debit, not paid). The behaviour of every payment flow must stay exactly as it is.

In this dialog, `clickFinishPayment` rebuilds `invoicePayments` and first marks `invoiceForSave` as `PaymentStatus2.PAID`. If part of the bill goes on credit to a customer, the debit branch switches it to `PaymentStatus2.DEBIT`. `SAInvoice` stores its `EPaymentStatus` field as this type, and it also compares against `NOT_PAY` through `getValue()`. Classes such as `ListOrderFragment` import both `PaymentStatus` and `PaymentStatus2`, and that is exactly where the ambiguity causes trouble. I am renaming the enum to `InvoicePaymentStatus`. I am not merging it into `PaymentStatus`, because that one probably models order-level state with different constants and values, and merging would risk changing stored values.

This is a pure rename, so the constants `PAID`, `DEBIT` and `NOT_PAY` and their underlying values must stay identical. Serialization or database mapping that goes through `getValue()` should then be unaffected. Anything that maps by constant name, such as JSON adapters or reflection, still needs a look. Every importer has to switch at the same time or the build breaks: this file, `TakeMoneyDialog`, `TakeMoneyDialogQS`, `TakeMoneyDialogInternational`, `DeliveryBookActivity`, `ListOrderFragment`, `SAInvoice` and any others. A test should confirm that a full cash payment saves PAID and that a partial debit saves DEBIT with the customer fields set, the same as before.